The parameter helpers in ParamUtils (getInt, getName, getRetryOnConnectionFailure) call their map argument `d`. That single letter says nothing in signatures or IDE hints. The parameter should have a name that says what it holds, in line with the naming cleanup going on across the codebase. Behaviour must not change.

Each helper in ParamUtils takes a Map<String, Object> called `d`. Each checks it for null and then reads one key. getInt reads the caller's key and parses it with Util.safeInt, falling back to the default. getName reads "name". getRetryOnConnectionFailure reads "retryOnConnectionFailure" and parses it as a boolean, with false as the starting value. The name `d` is unclear; it probably stands for "dict", but nothing says so. Other utilities are getting the same kind of treatment, with `str`, `tmp` and `user` becoming descriptive names. I'll rename the parameter to `map`. It is generic, but it matches the declared type, and these helpers accept any parameter map, so a narrower name would be misleading.

This is purely a local rename. Java parameter names are not part of the call signature, so callers need no changes. The null checks, key strings, defaults and parsing stay exactly as they are. No new behaviour needs a test. Existing coverage of the null-map, missing-key and unparsable-value fallbacks, if there is any, should pass unchanged.